The image-loading helper doesn't build as it stands. Its Glide option chains use unclear single-letter calls where placeholder, error, fallback, dontAnimate and bitmap decoding are meant, and the placeholder and error drawables it points at in GlobalUI go by names the rest of the loaders no longer agree on. Qiniu image URLs take their base from the app config. That base should come from the Qiniu manager. The loaders need to compile and keep their current on-screen behavior: sizes, placeholders, circle-image handling and Qiniu suffixes.

The Qiniu branch of the URL builder returns keyOrUrl unchanged in one case. Otherwise it prefixes the image base URL, taken from AppContext.companion.getInstance().getAppConfig(), and appends qiniuImageSuffix.getSuffix() when a suffix is given. I'm moving that base lookup to AppContext.Companion.component().qiniuManager().getImageBaseUrl(). The Qiniu manager is probably the right owner of the base address. The null and non-null suffix branches keep the same shape.

In loadImageWithSize the Glide calls read .a/.c/.b, .h() and .f(), and in loadImage2 they read .h() and .f(). The same chains in ImageLoaders and GalleryLoader show what each one means. I'm writing them as placeholder, error, fallback, dontAnimate and asBitmap in that same order, so each call does what it did before. override(width, height) stays. The CircleImageView check stays an instanceof test, so subclasses still get dontAnimate and plain ImageViews don't. Placeholder and error drawables move to GlobalUI.imagePlaceholder and GlobalUI.imageError, matching what ImageLoaders now uses. GlobalUI probably needs a look to confirm that both names exist and point at the drawables used before.

Other pieces have to move with this. GalleryLoader's overrides become displayImage. ImageLoaders gets the same readable Glide chains. BDAdapter calls loadImageWithContext rather than loadImage. Any other callers of the old names still need a look.

A test should pin down that buildImageUrl joins the base URL, key and optional suffix as before. It should also check that loadImageWithSize keeps the override size, uses the error drawable for both error and fallback, and applies dontAnimate only for a CircleImageView.